The logs explorer's events list has nowhere to get its content from the logs view model. A caller (probably DispatchLambda's kind 24 path) needs the view model to build the events list over a given top bar builder and error formatter. Without that, the events screen cannot render its list. The list should use the screen state's list search, its interactions and the view model's paging threshold.

Today LogsViewModel only holds three fields: pagingThreshold, screenState (an IncidentEditor) and showErrorMessage, a DispatchLambda. Nothing on it builds the events list content. The new ListContentSource interface describes what callers expect: listContent(topBarBuilder, errorFormatter) returning the list. IncidentEditor now carries a ListSearchScreenViewModel in viewModel, and DispatchLambda's default arity already reads viewModel.searchPager.interaction and viewModel.interaction from it for the patterns form. So I have LogsViewModel implement the interface and mirror that pattern. It casts the builder to ListSearchBuilder and null-checks it with checkNotNullParameter. It takes the searcher interaction as CoreScreenInteraction and the list interaction directly. It casts the formatter to ErrorMessageMapper and passes pagingThreshold. From these it constructs a LogListController. I keep this on the view model rather than adding another DispatchLambda arity, because the events list needs no flag.

The edge cases are these. screenState.viewModel must be set for the events form, or this throws an NPE. Passing the wrong builder type fails the cast. A test should check that listContent hands the same interaction, mapper and threshold instances to the controller, and that a null builder is rejected.